SettingsScreen is hard to read because several of its locals and its constructor parameter have meaningless names. The constructor takes a ShopPanel called `lab`. The Holder used for the popup panels is called `lcs`. The budget counter read from the stats is called `cc`. Anyone maintaining the screen has to trace each value back to where it comes from just to understand it. These names should say what the values are. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the screen classes.

In SettingsScreen, the constructor passes its ShopPanel parameter, named `lab`, straight to the PlayScreen super constructor along with 7 and 12. In the setup code, a Holder named `lcs` is fetched with Engine.getChild(237, node) and shared by the three PopupPanel instances: slider, labelPanel and buttonPanel. Later, an ExperienceCounter named `cc` is taken from Engine.getStats().budget. It feeds the tax-rate text, Engine.getRate(...) * 10 and Engine.getTotal(...). None of these names tells a reader what the value is.

I'm renaming them to `shop`, `frameTiles` and `budget`. `shop` matches the parameter's type. `budget` mirrors the field it is read from. `frameTiles` is my best reading of what the shared holder under child 237 supplies to the popups, though that meaning is probably an inference and worth confirming. I'm only renaming, not extracting helpers or restructuring, because the goal is readability with zero behavioural risk. Renaming also keeps this screen consistent with the sibling screens being cleaned up the same way, such as OptionsScreen's `panel`, `model` and `level`.

The main thing to check is scope. `budget` is a local inside one case branch, so I need to make sure no field or other local in that scope already has that name, or the new name would shadow it. The same check applies to `shop` and `frameTiles`. Every use of each old name has to move together, so nothing falls back to an unrelated identifier. No logic, constants or call arguments change. The existing behaviour of the settings screen, such as the tax-rate text with its "%" and the two formatted budget numbers, should be unchanged. A plain compile plus a smoke check of that screen is enough.